In the volatility studies code, the calibration loop and the loop that combines put and call vols each check the "ten points on both sides" rule twice, once negated and once plain. The output is correct, but the two checks could drift apart and break the rule that each expiration gets exactly one row. The structure should make that rule plain, with behaviour unchanged.

Today each loop first tests whether `itr_calls.get(i)` or `itr_puts.get(i)` has a size other than 10 and, if so, adds an empty list. It then tests the opposite condition and builds the real row: the small-smile points in `volArb`, or the puts followed by the calls in `combined`. Nothing between the two tests changes those sizes, so exactly one branch runs. Still, the invariant depends on two hand-written conditions staying exact opposites. If someone edits only one of them, a row could go missing or be added twice, and `volArb`/`combined` would fall out of step with the expirations, which downstream readers probably index by position.

I'll fold each pair into a single if/else, with the empty list in the else. That way one condition decides and the row count follows from the structure. This is cleaner than pulling the test into a shared boolean, because the else cannot disagree with its if. `setVol_calibration` and everything downstream see identical contents. A test should feed one expiration with nine call points and one complete one, then check that both lists have one row per expiration, with an empty row in the incomplete slot.